The request helpers in ContestViewModel and ContestPrivateViewModel name the same error-handling values inconsistently: jsonObj, responseObject, model, fromJson, myData, toModel. The raw error body is a string, not a JSON object, so the names mislead readers. I want one consistent, accurate naming across these helpers, with behaviour unchanged.

In createPrivateTournamentRequest, the failure branch reads response?.errorBody()?.string() into jsonObj, then parses it with Gson into fromJson and posts that with postError. The name jsonObj suggests a parsed object, but the value is a nullable String. The name fromJson just repeats the method name and says nothing about the value. The sibling helpers use yet other names (model, responseObject, myData, toModel), so the same pattern reads differently in every file. I will call the raw text errorBody and the parsed result errorResponse everywhere, including the catch-Throwable blocks and the comments that refer to the old names.

This is a rename only. I will keep the existing JSONException versus JsonParseException handling and the fallback parsing of "{}" or ex.message exactly as they are, even though they differ between files. Changing them would go beyond the scope of a rename. There is no new behaviour to test. Compiling, plus the existing tests that post an error for a non-2xx response, should confirm nothing moved. I still need to check the other helpers that are changing alongside these.